When several threads call the EMOptionPane getInstance factories at about the same time, a caller can get back an option pane that a different call built, with someone else's message, options or icon. Each call should return the pane it built itself, whichever overload or thread it comes from. When construction fails, the result should stay as it is today: an earlier instance, or null if there is none. This matters because callers configure and show the returned pane, so a wrong pane means the wrong dialog. The sibling factories in other component classes have the same problem.

Every getInstance overload in EMOptionPane works the same way. On the event dispatch thread it calls the constructor directly. On any other thread it wraps the constructor in an anonymous Runnable and hands it to SwingUtilities.invokeAndWait. Both paths store the new pane in the static myLastCreatedInstance, and the method returns that field. The field's comment says this openly: the caller gets the last instance stored, not necessarily its own.

That is the cause. invokeAndWait makes the calling thread wait until its Runnable has run, but nothing stops a second thread's Runnable from running on the event dispatch thread before the first thread reads the field on its way out. The first caller then returns the second caller's pane. Because all seven overloads share the one field, the two calls do not even need the same signature. The field exists only because an anonymous class cannot assign a local variable of the enclosing method, so the result has been carried back through shared static state.

I give each call its own slot instead: a final one-element array declared at the top of the method, which the Runnable can capture and write into. Both branches assign the new pane to the array slot and to the field in one chained assignment, and the method returns the slot. I keep writing the field because its comment describes it as the most recently created instance, and dropping it would change that. I thought about making the overloads synchronized, but a non-dispatch thread would then hold the class lock while it waits in invokeAndWait. If UI code on the event dispatch thread calls getInstance at that moment, it blocks on the lock and the two threads deadlock. A FutureTask or AtomicReference would also work, but the array is the smallest change and fits the existing Runnable shape in every overload.

The failure path needs care. The catch block logs the exception and lets the method carry on, so the slot can still be null at the end. In that case I return the field, which keeps today's result on failure: an instance from an earlier call, or null if no call has succeeded. I do not mean that fallback as a promise that failure is detectable; the result is only as ambiguous as it already is. The direct branch on the event dispatch thread has no race in the ordinary case, but I route it through the slot as well so that all paths behave the same.

The comments have to change with the code. The field's Javadoc, the note beside invokeAndWait about reading the field afterwards, and the note on the return that says it returns the shared field would all be wrong after this change. The same pattern appears in EMMenuBar, EMLabel, EMDatePicker and probably the other EM factory classes, so I apply the same fix and comment wording to each of them.

A test should start two or more threads off the event dispatch thread, have each call getInstance at the same time with a distinct message, and assert that each returned pane carries its own caller's message. It should cover different overloads running together, and a call made directly on the event dispatch thread. A further check should confirm that the field still refers to a pane built by one of those calls once they are done.